When the select view's auto-hide timer runs out, the list fades out. What happens when the fade ends lives in a separate one-off callback class with an unclear name. Anyone reading the timer cannot tell what follows the fade. The list should end up hidden after fading, and that step should be readable where the fade starts.

Today `onFinish` takes the `rlv` RecyclerView through `SuiSuiSelectView.bindingOf(this.selectView)`. It runs `PictureImageEngine.animateAlphaNoDelay` over 1000L from 1.0 to 0.0. For completion it passes a new `SuiSuiSelectView$startAutoHideTimer$1$onFinish$1` built with the select view. That class's body is not inline, so the end-of-fade behaviour is opaque. I'll confirm it only hides the list before replacing it. The other call sites are moving from these oddly named callback classes to inline lambdas, readable names or null, so I'll follow the same pattern.

I'll pass a lambda that hides the captured `recyclerView` with the project's view `hide` extension and returns `Unit.INSTANCE`. That means importing `Unit` and `ViewExtKt`. Capturing the local view is fine because it is the same view the fade targets. The optional `onTenCountEnd` callback keeps being invoked with 0 right after the fade starts, without waiting for it to finish. Once nothing else constructs the old callback class, it can probably go.

A test should check three things: alpha ends at 0, the list is hidden once the animation completes, and `onTenCountEnd` receives 0 before the fade ends.